The AI player code carries clutter that hides what it does: a temporary used once while building squadron ship values, and a cast on an element fetched from the model's player list. I want it simplified with identical behaviour, so it reads like the rest of the cleaned-up codebase.

When the AI builds its squadrons, the inner loop draws `rndVal`, raises it to `minRandom` when it is at or below that value, stores `rndVal * 8` in `val`, and then writes `(short) val` into `sq[j]`. `val` exists only for that one line, so I will fold it into the assignment. The `(short)` cast has to stay because the product is an int. The stored values must not change, for example the 8, 8 or 16 from the comment's example of bound 3 and minimum 1. Further down, the player lookup casts `mModel.getPlayers().get(i)` to `Player`. I am dropping that cast because the list probably is already typed to `Player`. I still need to check that `getPlayers()` really declares that element type, or the code will stop compiling.

This is a readability pass across several classes, and I am keeping it to mechanical simplifications, not touching the logic. A test should confirm two things. Squadron contents for a seeded random source should match the current output. The index mapping should be unchanged: `i == max` still returns `DefaultPlayer`, and finding `this` in the list still returns `HumanPlayer`.